On the child-safety notification settings screen, the "about your posts" and "shares" switches are wired to each other's backing switch. Toggling one drives the wrong preference. Each titled switch should control its own notification setting, so parents' and children's choices take effect as labeled.

The extension properties at the bottom of NotificationSettingsFragment map the binding's four switches by layout order. posts points to marketingSetting and shares points to soundSetting. The comment assumes bound views 1 to 4 match the titles in order. They don't: the binding titles soundSetting as "posts" and marketingSetting as "shares", so the first two are crossed. friendRequests on emailSetting and friendsPosts on pushSetting stay as they are. I'll swap only the first two and rewrite the comment to say the mapping follows the titles (views 2, 1, 3, 4), not layout order. That should stop someone "fixing" it back.

The worker test clicked marketingSetting as "posts" and needs updating. It should click soundSetting and wait for its toggle's checked state. Then it should assert that the "notification_toggle_about_your_post_preference" key is now true in NotificationPreferences. That pins the wiring to the actual stored preference, not just the view.